Sharing an article to a WeChat chat or to Moments from the share sheet does its work on the main thread, including fetching the share picture over the network. That is likely to fail or freeze the UI on Android. The share should still reach WeChat, with the chosen scene, link and thumbnail, but without blocking the UI. The picture download should also no longer leak its stream and connection.

Today the click listeners for llWeChat and llWeChatCircle call shareWxWeb(1) or shareWxWeb(2) directly and then dismiss the dialog. shareWxWeb probably calls downloadImage, which opens an HttpURLConnection and decodes a Bitmap from its stream. Doing network I/O on the main thread is what I want to stop, so each click will start a plain background Thread that runs shareWxWeb, and the dialog will still be dismissed right away on the main thread. I'll check that nothing in shareWxWeb touches views before relying on this. While here, downloadImage never closes the InputStream or disconnects the connection. I'll hoist both out of the try and release them in a finally block, guarding each against null and catching any error from close. There is also a latent bug in the thumbnail step: Bitmap.createScaledBitmap can return the same instance when the source is already 150×150, and recycling the source would then recycle the thumb before bmpToByteArray uses it. So the source should only be recycled when it is a different object.

Because the share now arrives asynchronously, the activity test that captures sent requests must use a synchronized list. It must wait until the count reaches 1 after the chat click, and then 2 after the Moments click, before asserting the scene, the webpage URL and that thumbData is non-null.